A technician who has no job title, such as one imported from the directory without one, should still appear on the online technicians page like everyone else, with an empty job title cell. Today they are probably missing from the list or shown wrongly, so admins cannot see them.

The online technician listing probably assumes every technician has a job title. It may reach the title through a join that drops people without one, or it may print a placeholder such as "null". I still need to check which. Directory imports can create exactly that kind of user, so the fix belongs in how the listing builds its rows. The page should tolerate a missing title and render an empty cell rather than skip the person.

The test sets up the minimal user by hand. It creates an AaaUser with only FIRST_NAME, made unique via Db.unique, an AaaLogin for them, an ACTIVE SDUser, and a HelpDeskCrew row. It then fetches /OnLineTechnician.do as administrator. The assertion pins the name cell immediately followed by an empty cell, which covers both a dropped row and a placeholder text. Like the existing test, it marks the user RESIGNED in a finally block so later runs start clean.